PaymentLambda is driven through an unclear single-letter method, `G`, which says nothing about what it does. Callers, including the tests for saved-method edit mode and card-brand selection, have to know that opaque name. The lambda should be callable the normal Kotlin way, by calling the instance directly like a function. Brand selection and edit-mode behaviour must stay the same.

PaymentLambda currently takes a couple of constructor values (a number and an optional chooser such as `ja.t0_2`). It exposes its work through overloads of a method named `G`. One overload takes a list of method ids, a `u9.p_2` selection and a permission flag. Another takes the typed number, the candidate brands and the current brand, and returns an `addressform.U0_2` or `V0_2`. The name `G` is unclear and tells a reader nothing. Since the class is meant to be a lambda, the natural fix is to make these overloads `operator fun invoke`. That lets callers write `PaymentLambda(...)(...)` or `.invoke(...)`. Adding a descriptive alias instead would leave two entry points, and every call site probably ends up needing to switch anyway.

Both overloads have to be renamed, not just one, because the tests use both. Any other callers of `G` across the project need a look and an update. If the class implements a function interface, its `invoke` signatures must match that interface's types. The tests keep their existing expectations. Edit mode must still follow the selection size, then brand-only, then the permission. A single brand with a chooser must come back preselected and enabled with code "visa". Without brand choice, the brands must show as icons 1 and 3. Pinning those outcomes confirms the rename changes no behaviour.